In the quotation-revert flow, the transaction date/time in the details table does not use the AM/PM format that other screens are moving to, so a revert screen and the related invoice and point-history screens can show the same kind of timestamp differently. The revert step, when it commits, should also guard against the same request being submitted twice. This keeps formatting consistent and prevents double reverts.

Right now, when the "revertinvoice" parameter is set and transactionCommit is true, CustTransRevert2Servlet calls loadConfigurationBased before it reads the Reason parameter and does the revert. The committing branch needs a resubmission check here, not just configuration loading. So I am swapping that call for checkResubmission with the same arguments (request, db, userContext). I want the existing call site and the transactionCommit guard to stay as they are. I still need to check whether checkResubmission loads whatever configuration the later code depends on, because loadConfigurationBased no longer runs on this path.

The details table builds the Date/Time row with formatDateWithOffset(userContext.timeZoneOffset, DateTime). I am replacing that with formatDateAmPm, passing the same offset and value. CustTransRevert3Servlet and CustPointHistoryServlet get the same change, and the service participants screen moves from formatDateTime to formatDateAmPm, so all of these screens format timestamps the same way. I am keeping the timezone offset argument so the displayed time stays localized. The DateTime value may be blank or oddly formatted, and formatDateAmPm's handling of that is worth checking.

A test should confirm three things. The Date/Time cell renders in AM/PM form with the offset applied. A repeated submit of the commit path is caught by the resubmission check. A normal single submit still goes through.